When a goods item is picked in the goods apply screen, the price logic runs twice, word for word. It runs once when the first entry is auto-selected and again in the popup's item click handler. Both copies set the unit price, show it, recompute the total when a quantity is present, and clear both fields when the out price is null. Keeping two copies invites them to drift apart. The wanted outcome is one place that owns this display behaviour, with exactly the same visible results on both paths. The service goods apply screen has the same duplication and needs the same cleanup.

Right now the method that receives the goods lookup results does the price handling inline for items.get(0). The popup's item click listener then repeats the same block for items.get(position). In both places, a non-null getOutPrice() is stored in unitPrice and written to priceText. If quantityEdit is not empty, the block multiplies by a BigDecimal parsed from the quantity and writes the result to totalText, and a NumberFormatException is swallowed, which leaves the old total text in place. A null price sets unitPrice to null and clears both priceText and totalText. The only difference between the two copies is the index. That makes it a straight extraction.

I'll pull this into a private method that takes the BigDecimal out price. Passing the price keeps the helper independent of where the item came from, so both call sites just hand over getOutPrice(). I'm deliberately not touching selectedGoods inside the helper. On the first-entry path selectedGoods is assigned before the price is shown, and in the click handler it is assigned after. Keeping that assignment at the call sites preserves the existing order, and the comments note that a popup choice sets selectedGoods even when the price is null. The barcode rewrite that fires the barcode watcher also stays where it is. The quirk of keeping a stale total when the quantity doesn't parse carries over unchanged. This is a refactor, not a behaviour fix.

ServiceGoodsApplyActivity duplicates the same blocks with unitPriceText and totalPriceText, so it gets its own matching helper. A test should pin down four cases, on both the first-entry and popup paths. A priced item with an empty quantity shows the price and leaves the total as it was. A priced item with a numeric quantity shows the product. A priced item with unparsable quantity text keeps the previous total. A null-priced item clears both fields and nulls unitPrice.